The view-binding classes for the calendar and symptom-logging layouts look up their views through cryptically named Butter Knife helpers such as Utils.c, c.c and c.b. It is unclear what each call does, so the bindings are hard to read and maintain. They should use Butter Knife's readable, documented lookup helpers and keep exactly the same views, ids and error descriptions.

In CalendarCycleHistoryLayout_ViewBinding, each field is assigned through Utils.c with the source view, an id, a "field '…'" description and a target class. That shape matches Butter Knife's required-view-with-cast lookup. In a sibling binding a two-argument-plus-description form, c.b, binds vDivider as a plain View. That form matches the uncast required-view lookup. The short names hide this, so I am replacing Utils.c with Utils.findRequiredViewAsType. The ids, the description strings and the CardView, LinearLayout and TextView classes stay the same, including llHistoryContent bound to ll_content. I am keeping the existing Utils-based import, not adding an alias.

The same rename has to happen across the other bindings. Files importing butterknife.c.c switch to butterknife.internal.Utils. c.b maps to Utils.findRequiredView, and the remaining bindings probably need a check for leftover short names. The literal id 2131363746 in LogYourSymptomsButtonLayout stays as is. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing view still fails with the field description.